When the user leaves the feedback screen while the feedback request is still running, nothing cancels the request. The reply can still arrive and run its handler against a screen that is already gone. That is wasted work, and the stale callback can fire toasts or close logic on a dead activity. Any feedback request still in flight should be dropped once the screen is destroyed.

Right now FeedBackView calls MyFeedback, schedules it on the io thread and observes on the main thread, then subscribes an anonymous DisposableObserver through subscribe(). In RxJava 2 that subscribe(Observer) call returns nothing and the observer is never stored, so nothing keeps a handle to the subscription. When the activity is destroyed mid-request, onNext or onError still runs later. On success, onNext acts on the page, including closing it. I could keep a single Disposable field. But other screens that call HttpServiceClient are getting the same treatment with a CompositeDisposable, and I want this screen to follow the same pattern so it stays consistent and can take more requests later.

So I switch to subscribeWith, which hands back the observer itself as a Disposable. I add that to the composite and clear it in an onDestroy override before calling super. I use clear() rather than dispose() so the container stays usable, though that barely matters during destroy. Submitting twice just adds two entries, and both get cleared. Whether BaseView already defines onDestroy still needs a look, so that calling super keeps its behaviour. A test should finish the activity while a delayed response is pending and check that neither onNext nor onError runs afterward.